Two things go wrong with setting templates today. Asking a template for its array value gives back an empty array whenever the stored value is a list, even when that list has elements. Loading a template from JSON also ignores the enabled state, so a template saved as disabled comes back enabled. We want list values to come back as their elements, and we want the enabled state to survive a save and load. Callers that work with array-valued settings, or that rely on disabled templates staying disabled, currently get wrong results.

Right now `getArrayValue` returns the value unchanged only when it is a real `Object[]`. Anything else gives `new Object[0]`, and that includes a `List`, which is probably what a value read from JSON or built elsewhere ends up as. The deserializer loops over the JSON fields and reads hidden, group, order and the rest. It has no case for "enabled", so that key drops through to the unknown-key handling. The comment there even admits a disabled template loads as enabled. Both are plain gaps, not deliberate rules.

For the array, I'll add a `List<?>` branch that calls `toArray()`. That returns a fresh `Object[]` holding the list's elements. A real array is still returned as the same instance, and every other type still gives an empty array. For enabled, I'll add a local that defaults to true, so older JSON without the key still loads as enabled. A new "enabled" case sets it with `booleanValue()`, which, like "hidden", reads a non-boolean node as false. The constructor takes no enabled argument, so I'll build the template first, call `setEnabled` on it, and then return it. Adding a constructor parameter would touch every caller, while `setEnabled` already exists. I also need to import `java.util.List` and update the two comments.

Tests should cover these points. A list value yields an array with the same elements in the same order. An empty list yields an empty array. A non-list, non-array value still yields an empty array. A template serialized as disabled deserializes as disabled. JSON without "enabled" loads as enabled.